EvaluationItemPresenter and several sibling evaluation presenters do not build. Their response callbacks declare the headers parameter with a type named `s` from the `okhttp3` package, and that name is unclear and probably does not match the signatures the callback base expects. The week-info and item-list loads should compile against the ordinary OkHttp headers type. Their current behaviour must stay the same, so the evaluation screens can be built and used again.

In EvaluationItemPresenter, both enqueued callbacks subclass `ErrorCallback` and override `onResultSuccess` and `handleGeneralError`. Each override takes a headers argument typed as `s`, imported from `okhttp3`. The bodies never use the headers themselves. They only pass them on to the `super` calls. The import probably does not resolve to a public OkHttp type, and the base methods most likely declare `okhttp3.Headers`. If so, each `@Override` fails to compile, or at best no longer overrides the base method.

The fix is to import `okhttp3.Headers` and use it for that parameter in all four overrides. I won't drop `@Override` or change the base class to take `s`. Either would hide the mismatch and might leave these methods never called by the callback machinery. The method bodies stay as they are. On success, week info still goes to `showWeekInfo(response.getDetail())` and the item list to `showItemList(response.getDetail())`, each followed by `hideLoading()`. On failure, week info still calls `onWeekInfoFailed()` and the item list still calls `onItemListFailed()`.

EvaluationHomePresenter, EvaluationStatisticsPresenter and ClassEvaluationHomePresenter have the same `okhttp3.s` import and need the same fix. Any other file still importing it needs a look too. To test this, I first check that the module compiles. Then, with a stubbed service, each callback path should reach the right view method: a successful week-info response calls `showWeekInfo` and `hideLoading`, and a general error on the item list calls `onItemListFailed` rather than `onWeekInfoFailed`. That confirms the overrides really are invoked through the `ErrorCallback` base.